The application class registers its migration-result receiver through the androidx.core compatibility wrapper, though the platform registration call with a not-exported flag serves the same purpose. Registration should go straight through the framework so this file stops depending on androidx.core, with unchanged behaviour.

Right now, in the lifecycle observer's onCreate, BaseApp registers mMigrationReceiver for BundledBrowserService.ACTION_MIGRATION_RESULT. It does this through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED, so only this app's broadcasts arrive. That is the only use of ContextCompat in the file. I can call BaseApp.this.registerReceiver with the same receiver and filter, pass Context.RECEIVER_NOT_EXPORTED, and drop the import. The comment about non-export stays accurate.

The caveat is API level. The three-argument framework overload and the RECEIVER_NOT_EXPORTED constant are recent. On older releases the compat wrapper adds its own handling that the platform call does not. So I still need to confirm the module's minSdk covers both before relying on the framework call. A test should check that the service's migration broadcast still reaches mMigrationReceiver once the observer's onCreate has run.